In the job script editor dialog, the Ctrl+M shortcut that switches between full size and the body-fitted size stays active after the dialog is closed, so reopening the editor stacks extra handlers on the UI. Separately, closing without edits sometimes asks "Close Editor?" because the editor's initial value differs from the job's stored expression. Closing should clean up the shortcut, and unchanged scripts should close without a prompt.

Right now EditScriptsDialog calls UI.getCurrent().addShortcutListener for Ctrl+M and throws away the registration it returns. The listener is attached to the UI, not to the dialog, so it outlives every closed dialog and keeps a reference to toggleSize on a dead instance. Each new dialog adds another one. The change check in closeEditor compares the editor's current value with originalScript, which comes from job.getJobExpression(). If ScriptEditorPanel normalizes the text when it loads it, for example a null expression becoming an empty string, the comparison fails even though the user typed nothing.

I'll keep the ShortcutRegistration in a field and remove it on the path that really closes the dialog, meaning the branch in closeEditor that calls super.close(), and then set the field to null. The confirm branch leaves it alone because the dialog stays open. For the baseline, I'll read originalScript from editorPanel.getEditor().getValue() right after building the panel, so both sides of the comparison come from the same source. One thing still needs a look: whether the dialog can be closed some other way, such as Escape or a close listener, that skips closeEditor and would still leak the shortcut. A test should open and close the dialog twice and check that Ctrl+M toggles only the open dialog. It should also check that closing a job with a null expression and no edits does not prompt.